The channel edit settings screen no longer builds against the shared helpers it depends on. The error-message helper, the local server cache, the rename dialog, the permission screen's entry point, the key-value store, the picker items, the status-bar helper and the local database have all been reshaped, and sibling settings screens are being moved to the new forms. This screen needs to catch up so that every action on it keeps working as before: deleting a channel, renaming it with the name-violation error, the three permission entries, the interval choice and the member limit.

Right now this activity calls the old shapes of several helpers. It reaches error text through `ErrorMessages.instance`, checks rename failures with `isNameViolation`, and drops a deleted channel from memory with a bare `ServerLocalCache.removeChannelIfMatches`. It reads the rename dialog's `text` property and opens the permission screen with `ChannelPermissionSettingsActivity.launch`. It stores the interval under a fresh id with `KVStore.instance.putValue(..., value.index)`. It builds limit picker items with named `title`/`value`/`tag` arguments, and passes the activity itself to `StatusBarUtils.setLightStatusBar`. When a limit is saved, it looks up and updates the local row through `channelDao.getChannelById` and `updateChannel`. None of these match the helpers as they now stand, and the sibling order and permission screens are being moved to the new status-bar form, taking `window`.

This is a catch-up job, not a redesign, so I keep the screen's behaviour the same and only rewrite the call sites. The cache is now reached through `INSTANCE`. `ErrorMessages` is called directly, with `isNameInvalid` for the name check. The dialog text comes from `getText()`, and the permission screen opens with `start`. I could wrap the old names in small adapters instead, but the other screens use the new forms directly, and keeping two spellings of the same helper only invites drift.

The picker and store changes need the most care. The interval item now exposes `id` where it used to expose `index`, and `putInt` is the typed write. I still need to confirm that `id` carries the same number `index` did, because the dialog reads the key back later. For the limit, the loop from 2 up to the receiver builds items positionally as title, `i - 2`, then the count as text. Saving then sends `value.value.toString()` to the server and parses `value.value.toInt()` into `bean.limit` and the local row. This only works if the third constructor argument is what `value` returns. If `value` were the `i - 2` slot, every saved limit would be two too low. I will check the `PickerItem` declaration before relying on it, and the comments about "tag" should probably be reworded to match.

The database path changes from a channel DAO keyed only by channel id to `serverDao().loadChannel(server_id, channel_id)` and `saveChannel`. The guard stays: a row is only updated when `loadChannel` returns one, and nothing is inserted for a channel the database lacks. I should check whether `saveChannel` upserts or only updates. The null check keeps it from inserting here either way.

Other things also have to move. The permission screen swaps its numbered default observers for one shared empty observer. The order screen's density helpers are renamed so the float result and the int result are distinct, and its UI-model constructors go positional. Those edits belong with this one so the module compiles as a whole. I can't see every caller of `launch` or `isNameViolation`, so I will search the project for leftovers.

A test should pin the behaviours this rewrite could quietly break. A rename whose result code counts as a name violation should keep the dialog open with "频道名称违规". Other failures should show the error text as a toast, and a null dialog text should send nothing. Choosing a limit of "N人" should send "N" to the server, set `bean.limit` to N, and update the stored channel row for that server and channel. Deleting a channel should remove it from the in-memory cache before the screen finishes. The new Robolectric setup for the server manage screen, with its fake backend and shadow dialogs, is probably the model to follow.